Several places that record the current process name read `/proc/<pid>/cmdline` with a `BufferedReader`. That file separates arguments with NUL bytes and has no newline, so `readLine()` returns the name with NUL characters and any further arguments still attached. The text written to the `/sdcard/pid_*.txt` files is therefore not a clean process name. The reader is also never closed, so each call leaves a file handle open. The written name should be only the process name, up to the first NUL, and the reader should be released after it is read. This applies to every such block across the affected classes.

In this class, six blocks each get the pid from `android.os.Process.myPid()` and read one line from `/proc/<pid>/cmdline` through `new BufferedReader(new FileReader(...)).readLine()`. The result is stored in `processName`, and the block then writes it to a `/sdcard/pid_<n>.txt` file, but only if that file already exists. The numbers are 3865, 9171, 6260, 2949, 8154 and 4741. The reader is created inline and dropped without a close. A failure to open the proc file falls to the surrounding catch.

There are two problems. First, cmdline has no newline and separates arguments with NUL bytes. `readLine()` stops only at a line break, so it returns the whole content: the process name, a NUL, any arguments, and usually a trailing NUL. The file then gets that raw text rather than the name. Second, the `BufferedReader`, and the `FileReader` under it, are never closed. Every call that reaches the read leaks a descriptor on the proc file until garbage collection happens to finalize it.

I keep the read the same, with one `readLine()` call, but hold the reader in a local so I can call `close()` once the line is in hand. Then I trim the string. If it is non-null and `indexOf('\0')` is at least zero, I keep the substring before the first NUL. Cutting at the first NUL rather than stripping only trailing ones is deliberate: the first field of cmdline is the process name, and anything after the first separator is an argument. I use `indexOf` and `substring` instead of a split or a regex because they stay cheap and clear, and they leave a string without NULs untouched.

There are three edge cases. The null check must come before the `indexOf`, because an empty cmdline makes `readLine()` return null. The guard skips that case, so it cannot throw a NullPointerException, and the existing null handling downstream is not altered by this step. If the name itself contains no NUL, the string passes through unchanged. If cmdline starts with a NUL, the cut produces an empty string, not null. The later concatenation then writes only the suffix. I accept that as the literal reading of "up to the first NUL".

The same pattern appears in many other classes, for example `Linked215Ark`, `Styling270Comp`, `Promise167Container`, `Iteration124Effect`, `Relational112Effect`, `Library224Vm`, `Operator1Naming` and `Server16Activity`. Each of those gets the identical replacement so the behavior stays consistent. Some of them read the pid inline inside the path expression, and there I keep that form. Where a nearby comment describes NUL bytes remaining in the name, it should say the name is now cut at the first NUL; `Relational112Effect` is one example. I still need to look at any remaining files that use the inline reader, so none is missed.

A test should cover three things. It should feed a cmdline content of a name followed by a NUL and an argument, and check that the written text starts with the bare name and contains no NUL. It should check that content without any NUL is written unchanged. It should check that empty content does not throw at the trimming step. If the reader can be injected or observed, the test should also confirm that it is closed after a normal read.